Preference reads and writes in this startup path go through a static helper that takes the store as an argument. Other parts of the codebase do the same through their own store and helper types in several different packages. This makes the code hard to follow, and callers can drift apart on how a missing value is handled. I want all of these callers to use one shared preferences API, calling get, put and clear directly on the store. Behaviour must not change: the same keys, the same handling of absent values, and the same clearing of cached data when the app id or encryption flag changes.

Right now this callable moves three values, KEY_CURRENT_APPID, KEY_SQLCIPHER_ENABLED and KEY_CURRENT_API_HOST, from PreferenceStore.INSTANCE into LocalCacheStore.INSTANCE. It does every read and write through PreferenceMigrator.Keys.getString, getBoolean, putString and putBoolean, passing the store as the first argument. It then reads the sqlcipher flag and the saved app id back from the local cache. It clears cached data if the flag is anything other than false. When the app id changes, it either clears blocking or calls main.clearCache(CacheMode.DB_AND_MEMORY) and then PreferenceMigrator.Keys.clear on both stores.

The helper adds nothing here. It only forwards to the store passed to it. Each call site also has to name the store twice, once as a variable and once as an argument. Other callers use separate PreferenceMigrator and PreferenceStore types in their own packages, and their method names differ: save, put, putStringAndCommit, getStringOrNull. I want one store API in a single package, with getString, getBoolean, putString, putBoolean, remove and clear as methods on the store object. I will move this file's imports to the shared preferences package and call those methods on preferenceStore and localCacheStore directly. I could keep a thin Keys facade so that fewer call sites change, but that keeps the indirection that causes the confusion. Since the other callers are moving to the same API, it is cleaner to drop the facade.

The null handling is the part I have to keep exactly. The copy step relies on getString and getBoolean returning null for a missing key, so that an absent old value never overwrites an existing one. The sqlcipher check also relies on a nullable Boolean: a missing flag counts as "not false" and triggers clearCachedDataBlocking. If the new getBoolean returned a primitive with a default of false, first runs would stop clearing data, and the "only present keys are copied" rule would break. So getBoolean on the shared store must return null for an absent key. The empty-or-missing app id check depends on getString returning null or the stored string unchanged, so that needs the same care.

LocalCacheStore is backed by the preference file "chat_local_cache_info". I still need to check that the old local cache store used the same file name, and that the old PreferenceStore file is the same one the new store reads. If either differs, existing installs would lose their saved app id and flag and clear their data on upgrade.

Beyond this file, every other user of the old helpers has to move over. That includes the poll token handling in GroupChannelCollection, the changelog token saving in ChatMessageListener, NotificationInfo, ChangelogSyncTokens and ChannelSyncTask. Once nothing references the old PreferenceMigrator and PreferenceStore types, they can be deleted. Java callers reach the object through INSTANCE, and Kotlin callers use it directly.

Tests should cover these cases. Old values that are present get copied into the local cache, and absent ones leave existing local values alone. A missing sqlcipher flag and a true flag both lead to a data clear, and false does not. An empty or missing saved app id counts as a first run, while a different non-empty id clears data. Finally, the non-blocking clear path empties both stores.